Content in the PDF page layout gets pushed to the next page too early. A child whose bottom lands exactly on the page's bottom edge is treated as overflowing. Separately, when a nested page renders only some of its children, the parent's rendered height is wrong. Pages should fill exactly, and the heights reported for nested pages should be correct.

In the layout loop of `PdfPage`, `isOverflowingPage` is computed as `childBottom >= pageBottom`. A child whose `yProgressive + totalChildHeight` equals `pageBottom` exactly fits, but it is still flagged as overflowing and moved on. Making the comparison strict lets it fill the page to the edge. Anything that actually goes past the bottom still overflows.

After drawing, `renderedHeight` always grows by `childHeight`. A nested `PdfPage` may have drawn only part of its children, as the comment says. In that case the parent should count what the child really rendered: the child's `renderedHeight` plus its `padding.top` and `padding.bottom`. I probably include the padding because `childHeight` for other children is the full outer height, but whether the nested page already counts its own padding is worth checking.

Tests should cover two cases. First, a child ending exactly at `pageBottom` stays on the current page. Second, a partially drawn nested page adds only its rendered height plus padding to the parent.